On the Bluetooth transfer screen, tapping send when no shopping list is stored opens a list chooser with nothing in it, and the user cannot close it with Back. The empty chooser should be dismissable so the user is not stuck on the screen.

Send on the transfer screen opens an AlertDialog that asks which list to send. When the database holds no list, that dialog has no entries. Nothing in it can be picked, and Back probably does nothing, so the user is trapped. I still need to check how TransfertActivity builds this chooser. Most likely it is set non-cancelable, or it only dismisses through an item click that cannot happen when the list is empty. I could skip the dialog and show a toast instead. But the other flows already go through this chooser, so I would rather keep showing it and make sure Back closes it whether or not it has items.

The existing tests start with "My list" stored. The new test first removes it with Database.EffaceUneListe(app, "My list", true), opens the screen and clicks button_send. It then takes ShadowAlertDialog.getLatestAlertDialog(), calls onBackPressed() on it, and asserts with assertFalse that the dialog is no longer showing. That needs the assertFalse import added to the test class.